The callback class named xu_2 is used in the police numbers screen and the bloggers' battle tasks tab, and its name says nothing about what it does. It should get a name that says it acts either as a back action or as a task-click handler, so readers of both call sites understand it.

In GrandPoliceMyNumbers, the confirmation for putting a stored number on a vehicle is handed `new xu_2(houses)` as its back action. Per its own declaration, that class implements both BackCallback and Consumer<Object>. As a back, it shows the police screen again. Given a value, it sends the task request for a battle task whose button was pressed. The name hides both roles, so I am renaming the class to BackOrTaskCallback. I am not splitting it in two, because that would change its behaviour in two places when all I want is clarity.

The rename touches the class and its constructor, plus the import and construction site here and in TasksFragment, where it goes into TasksAdapter. Its package stays com.applovin.impl, and the doc comment drops the aside about library-like naming. I should still search for any other reference to xu_2. There is no logic change to test, so a successful build is the real check.